The file in package app.dispatch2 carries imports it no longer uses: antenna.ItemAccessorLambda, antenna.ListItemAccessor and com.lorlerex.common.ui.composables.RibbonItemContent. They trigger unused-import warnings and suggest dependencies that aren't real. The file's imports should list only what it actually uses.

The file still imports ItemAccessorLambda and ListItemAccessor from the antenna package and RibbonItemContent from the common composables. I need to search the file body to confirm that none of the three is referenced before dropping them. Kotlin resolves these as simple-name imports, so if any were still used the build would break at once, and a compile is the real check. The rest of the import block stays as it is. That includes the Compose lazy list and grid scopes, the data models ItemType, OptionItem and Playable, DetailsUiState, R and ArrayList, because those may still be in use.

A file in the search area gets the same cleanup at the same time. It loses unused imports for dialog types, kids-profile fragments, MyRemindersFragment, ChannelItemContent, toggleItem and ContentDescriptionDelegate. Nothing here changes behaviour, so no new test is needed. A clean build with no new warnings is enough verification.